When the leaderboard screen is navigated away from and back, its view binding outlives the view. LiveData observers stay tied to the fragment rather than its view, so responses can hit a stale or null binding and observers pile up. Results should update only the current view.

Right now LeaderBoardFragment keeps `_binding` after the view is torn down, because nothing clears it in a view-destroy callback. In onViewCreated it observes `getGetStudentLeaderBoardResponse()` and `responseAvatar` with `this` as the owner. That ties the observers to the fragment's lifecycle, not the view's. When the fragment goes onto the back stack and its view is recreated, onViewCreated registers a second observer while the first one stays live. handleResponse and handleActionResponse can then fire against a destroyed view, or fire twice. Holding the binding also keeps the old view hierarchy in memory.

My fix is to observe with `viewLifecycleOwner` so each observer is removed along with its view. I'll also override onDestroyView to null out `_binding`. Guarding every handler with null checks would only hide the duplicate registrations, which is why I'm not taking that route. The handlers still need a look to make sure they use `binding?` safely. A test should recreate the view and assert that each emission is handled exactly once against the new binding.